When I take a photo with the camera from the theme editor's photo picker, the new shot doesn't reliably end up in the first empty piece. When the number of loaded bitmaps doesn't match the slot count, they get appended after the existing ones. That drifts out of step with the selected uris, so the photo can land in the wrong piece or not show at all. A camera shot should fill the first empty piece.

In ThemePhotoSelectView's onLoaded callback, a result whose size equals maxCount replaces the bitmaps slot by slot. Any other count is simply appended to bitmaps with addAll. The comment there already admits this can push bitmaps out of step with uris, because addItem puts a new uri into the first empty slot rather than at the end. A camera capture yields a single loaded bitmap, so in a layout where that isn't maxCount it gets tacked onto the list. The editor then probably never sees it as the source for the first empty piece. I want the other-count branch to mirror addItem: place each loaded bitmap into the first empty slot using an addToSlot helper, and leave the full-count replacement path alone. Clearing and rebuilding the list instead would throw away bitmaps the user already picked. Whether addToSlot treats a null entry as empty the same way addItem does still needs a check.

The test drives the real camera flow through a fake media store. It clicks the camera button and asserts an ACTION_IMAGE_CAPTURE intent is sent. It then writes a yellow PNG to the EXTRA_OUTPUT path, registers it, and delivers RESULT_OK. Loading is asynchronous, so it polls the main looper until sourceBitmap is set. Finally it checks that a pixel is yellow, which proves the camera shot became the source.